The push SDK's logging helper has a single-letter name, `L`, in `com.lanveto.push`. It tells a reader nothing, is easy to confuse with other short names, and is awkward to search for across the project. The logging class should have a descriptive name. Every call site in the push modules should use that name, and logging behavior should stay the same.

Today the dispatch activity and the push receivers, parsers and local server all import `com.lanveto.push.L` and call `L.e`, `L.d`, `L.v` and `L.isDebug()`. Here the activity logs the received data string, any parse error, and its `onResume`. The only problem is the name. A one-letter class gives no hint that it is the push SDK's logger, and a search for it matches half the codebase. I'm renaming it to `PushLog` and not adding a wrapper or alias. A wrapper would leave two names for the same thing, and the whole point is to have one clear name.

This is a mechanical rename. Tags, messages and the `isDebug()` checks stay exactly as they are, and so do the calls in this activity to `onReceiverMsgBefore(11, "")` and `onReceiverErrMsg`. The class itself has to be renamed in its own file. Every importer needs updating, including fields like `mDebug = PushLog.isDebug()` in the Mi receiver. Code in other packages, such as `galroren.client`, that imports the class by its full name also has to change. I'll grep for any leftover `L.` uses or imports before building. No new tests are needed; the project compiling and the existing log output staying the same confirms the rename.